Several screens get the same shared ad-consent object, each through its own lookup class, for example ConsentFactory, ConsentStore, AdsRegistry and Locator. That scatter makes it hard to tell whether they really share one instance. Every caller, this sales page included, should obtain it from one common place.

Right now, when the user is neither premium nor in debug, this sales page casts ConsentFactory.getInstance() to AdConsent. It loads the consent only if it is not already loaded, so a shared instance is not loaded twice. The other screens do the same with different lookups: ConsentStore, AdsRegistry.getInterstitialAd() and Locator.getAdConsent(). The comments assume one shared object, but with four entry points I can't confirm they hand back the same thing. I'm moving every caller to InstanceProvider.getInstance() instead of making one of the old lookups the standard, since those names each suggest a different job.

Here only the import and the lookup call change. The premium/debug guard, the cast and the load-once check stay as they are. The old lookup classes probably become unused and need a look before anything is deleted. A test should check that every screen gets the identical instance, that a second screen does not reload an already-loaded object, and that premium and debug runs still get no consent object.